The app keeps its own file helper with several overlapping ways to delete things (single files, folders, "remove"), plus its own copy and zip routines. The shared utils library already provides copying and zipping. Callers pick delete helpers inconsistently, and the log uploader mixes the app helper with folder-specific deletion. I want one way to delete a file or a whole folder by path, and all copying and zipping to go through the shared library. Log collection, zipping and cleanup should behave as before. This should cut duplicate code and remove the doubt about which helper to call.

Today `LogUploader` uses the app's `FileUtil` for everything. Cleanup calls `deletePath` for the Zego cache dir, the Zego zip and the app log zip. The app log cache dir is the odd one out: it is wrapped in a `File` and passed to `deleteDir`. Preparing the upload copies matching app logs, the three `zegoavlog` files, capture files (given a `capture_` prefix so they can't overwrite same-named logs) and `lamour.txt` into the cache dir, all through `FileUtil.copyFile`. It then zips that dir with `FileUtil.zipDir`, but only when files were found, so `hasUploadFile` stays false when nothing matched. `copyZegoLogs` does the same copying of the three `zegoavlog` files into the Zego cache dir.

The problem is duplication. The app helper has `deleteFile`, `remove` and `deleteDir`, which overlap each other and `deletePath`. Its copy and zip routines repeat what `com.oblevo.lib_utils.business.FileUtils` already offers. I'm cutting `FileUtil` down to a single `deletePath(path: String?)`. It returns false for a null or empty path and true when nothing exists at the path. Otherwise it calls `deleteRecursively`, so one call covers both a file and a folder. Everything else goes to the library.

Inside `LogUploader` the work is mostly mechanical. The cleanup line becomes `FileUtil.deletePath(getAppLogCacheDir())`. `getAppLogCacheDir()` already returns a string, since it is concatenated with file names, so the `File` wrapper goes away. The cache dir holds copied files, so recursive deletion is what I need. Every `FileUtil.copyFile` becomes `FileUtils.copyFile` with the same arguments, and `zipDir(cacheDir, zipName)` becomes `FileUtils.zipFiles(cacheDir, zipName)`. I need the new import for the library class. The existing `FileUtil` import stays, because cleanup still uses it. I'm swapping the calls rather than keeping thin wrappers in `FileUtil`, because wrappers would keep two names for the same operation, and that is exactly what I'm trying to end.

Some library behaviour still needs a look before I trust the swap. I need to check what argument types `zipFiles` accepts for `cacheDir` and `zipName`. I also need to confirm the archive it writes has the same layout, meaning entries at the top level rather than nested under the folder name, because the server side may expect that. For `copyFile`, I need to confirm it creates the missing parent directory and overwrites an existing target. The cache dir may not exist on the first run, and a stale copy could be left over if an earlier cleanup failed. Cleanup sits inside a try/catch that only logs, so a failed delete won't crash the app. It could leave old files that get zipped next time, which is another reason to be sure `deletePath` handles a non-empty folder.

Other callers of the removed helpers must move too. `AlbumEditFragment.deleteSmallCovers` switches from `deleteFile` to `deletePath`. Its existing null-or-empty guard still applies, and `deletePath` also guards itself. `ZipUploadSuccessCallback` switches its three `remove` calls to `deletePath`. One of those paths is built from a base URL plus a user id, so it is probably a folder, which recursive deletion covers. Any other uses of `deleteFile`, `remove`, `deleteDir`, `copyFile` or `zipDir` across the project have to be found and migrated, or the build breaks.

Tests should pin down a few things. `deletePath` should remove a folder with nested contents, return true for a missing path and false for null or empty. After the uploader's cleanup, none of the cache dirs or zips should remain. With no matching logs, no zip should be produced. With matching logs, the zip should contain the dated app logs, the `capture_`-prefixed captures and `lamour.txt`, even when a capture file shares a name with a log. Copying should also work when the cache dir does not exist beforehand.